Several service screens — utility and phone bill payment, takeaway, nearby travel, and community health — cannot be reached from the Home menu at all. Users have no tile for them, and the tests open those screens directly. Community health in particular only makes sense when it is opened for a community: its cards should show that community's images for rentals and life services. Home should offer tiles for 生活缴费, 外卖配送, 周边旅游 and 社区健康, each opening its screen. 社区健康 should carry Home's community, or show a failure toast when none is loaded. The tests should then reach these screens the way a user does.

Right now the 社区康养 jobs in this test class start CommunityHealthActivity directly with a null bundle. The 社区康养 helper comment says its cards show only their images, and those images come from a community. Started bare, the activity gets no community, so the test never covers what a real user would see. In the same way, the bills-and-links tests start LifePayActivity, TakeOutFoodActivity and TourismActivity directly, and their class comment admits that no Home tile carries those names.

The real gap is in Home itself. The default menu in HomeMenuViewPageAdapter has no entries for these screens, and HomeFramgent's tile switch has no case for 社区健康. I am adding four menu entries. The 社区健康 case follows the same pattern as the neighbouring HomeServiceActivity case: if communityBean is null, it shows "社区数据获取失败" and returns; otherwise it puts the bean under "info" and starts CommunityHealthActivity. I am not teaching the test to pass a bundle by hand. That would test a path no user takes and would leave the missing tile unnoticed.

In this test I am replacing the two direct starts with a private fromHome helper. It places the device at 30.2650, 120.1495, presumably so Home resolves a community, and uses home(). It clicks the text "社区健康" on the main window's decor view, then waits for the next activity. What it must pin down is that the community actually arrived. So it waits until the recycler has exactly two children, for 租用服务 and 生活无忧, and both item_iamge views hold a BitmapDrawable, meaning real loaded images and not a placeholder. After that the existing flows run unchanged, starting with tile(health, 1) and tile(health, 0). The later direct start of RentServiceActivity, used to check the renter count, can stay as it is. The other test class switches to tapping tiles on the same MainActivity.